The paging methods on our service interfaces name their page-size parameter "Limit" with a capital L. The same spelling appears in the javadoc, for example "chosen by startIndex and Limit". This breaks the usual Java convention that parameters start lowercase. It also reads like a type or constant, and it doesn't match "startIndex" right next to it. I want these parameters and the doc text that mentions them spelled "limit" across the service interfaces, starting with PromotionCombinationService. Method signatures and behaviour should not change for callers.

In PromotionCombinationService, four paging methods declare a trailing parameter Integer Limit after Integer startIndex: getPromotionCombinationIdsByCouponIdAndCombinationType, getPromotionCombinationIdsByCombinationIdAndCombinationType, getPromotionCombinationIdsByCouponId and getPromotionCombinationIds. One javadoc also says "startIndex and Limit". The capital L breaks Java naming convention and looks like a type name. The other interfaces with the same paging pattern spell it the same way, so this is probably a naming habit repeated across the services rather than a one-off typo.

Java does not use parameter names in overload resolution or binary compatibility, so I only change the name and leave the type, position and order alone. Callers compile unchanged. I considered renaming to something more descriptive such as pageSize or count. I'm not doing that, because "limit" keeps the existing word and makes the smallest change, which suits a convention fix. I also fix the prose in the javadoc so it matches the parameter it names. The surrounding description stays as it is.

The same fix has to go everywhere the pattern repeats, so the codebase ends up consistent. That means SpuInfoService, PromotionService, PurchaseOrderService, PurchaseOrderInfoService, PropertyService, RequirementService, SkuService and SpuService. Implementing classes probably mirror these names too, and they should be checked and renamed for consistency, along with any @param tags that mention "Limit". Nothing in this change alters behaviour, so no new behavioural test is needed. A successful compile is the main check, plus running the existing paging tests to confirm that startIndex and limit still reach the queries in the same order.